Failures across the client are reported with bare numeric codes such as 5, 6 and 7 passed to BusinessException. Nobody can tell at a glance what a code means, and the same meaning is retyped in many places. Each code should carry a readable name with its meaning. The values reported must not change.

In GameUIParser, every failure while parsing a UI settings file is caught, printed, and rethrown as BusinessException with the literal 7 and a message naming the file. Elsewhere, config loaders like SignConfig, BagConfig, BlackTowerSetting and GpsTripManager throw with 5, and ItemDefine uses 6 for instantiation failures. These magic numbers hide intent, and a wrong digit would go unnoticed. I'll route them all through the shared ErrorCode holder in com.prinorio.petcastle. For this file that means PARSE_UI_FILE_FAIL, plus the import.

I'm keeping the message text, the printStackTrace call and the finally block that closes the reader exactly as they are. The comment above the throw still says "code 7", so PARSE_UI_FILE_FAIL must resolve to 7. I still need to check that ErrorCode's type fits the BusinessException constructors. A test should force a malformed UI file and assert that the reported code is 7 and the message names the file.